On the ad banner, the quick-interaction button for appointment type 1 takes its text color from the ad's own dark-style flag, not from the theme the view is shown in. Under the system's dark or light mode the text can therefore clash with its surroundings. The text color should follow the view's actual dark mode. Separately, changing the description should make the banner lay itself out again at its new size.

Right now, when appointmentInfo has type 1, the bind code decides isDarkMode by calling feedAd.getNativeAd().getStyle().isDarkStyle(). It then picks quick_white_start_begin_dark for dark mode and the other resource otherwise. That ties the text color to a property of the ad payload. A light-styled ad shown while the system is dark gets a color meant for the wrong background. I want the decision to come from the view's context, so I plan to use ThemeUtils2.isDarkMode(getContext()). Then the color tracks whatever theme the view actually inflates under. I also need to update the comment above it, which currently says the color ignores the system mode. Other types keep their current behaviour.

In setDescription, the comment already says a new description can change the view's size, but the call it makes is refreshLayout(). The standard way to get a new measure and layout pass is requestLayout(), and I'll switch to that. A test should bind a type-1 appointment ad under both night and day configurations and check the button's text color. It should also confirm that setting a longer description triggers a re-layout.